VSAM DDMs that write a superdescriptor with a single source field as descriptor 'U' are rejected as invalid input when their fields are read. These definitions should load like any other superdescriptor, so that real DDMs using this form can be handled instead of failing.

Today VsamField checks the descriptor column against a fixed set: alternate key, primary key, DESCRIPTOR_SUBSUPER, and alternate super are accepted, and anything else drops into the default branch. That default branch probably raises DDMModelInvalidInputException, so a 'U' descriptor fails. The class comment also lists only ' ', 'P', 'A', 'S' and 'X'. I plan to add a DESCRIPTOR_SUB_MF case to that switch so 'U' passes validation, and to note in the comment that 'U' is how an 'S' superdescriptor with one source field gets written.

DESCRIPTOR_SUB_MF probably lives in AdabasField, or has to be added there. I still need to check how AdabasField treats it and whether superdescriptor handling elsewhere assumes 'S' only. A test should parse a VSAM field with descriptor 'U' and confirm it is accepted. It should also confirm that an unknown letter still fails.